Home bus notice banners build their image address from the old base server root. Images are now served through the gateway, so these banners probably fail and fall back to the empty placeholder. They should load from the gateway, like the other home and convenience-service images.

Right now the adapter loads each notice image from UrlApi.BASE_URL plus "/public/fusions/" plus the model's URL. It uses centerCrop, shows image_banner_empty on error, and caches with DiskCacheStrategy.ALL. The image files are moving behind the gateway, so the prefix has to become UrlApi.gatewayUrl. The related work moves the convenience-services banner and the home news list to gatewayUrl as well, and moves chat avatars to extraGatewayUrl. I'm choosing gatewayUrl here because these are the same kind of banner assets as those, not user avatars.

I'm keeping the "/public/fusions/" segment and everything else in the Glide chain as it is. Only the host root changes. One edge case: unlike HomeNewsListAdapter, this code doesn't check for an absolute http URL, so an absolute value would still produce a broken address. I'm leaving that alone. A test should check that the URL passed to Glide starts with gatewayUrl and still includes "/public/fusions/".